The wechat pay service loader builds its account, proxy and pay implementation using local variables with leading underscores (_payAccount, _weixinPayProxy). These do not follow the usual Java naming style. Rename them to plain camelCase so the loader reads like the rest of the code, with no change in behaviour.

Right now the loader checks that server is not null. It then builds a WeixinPayAccount from ten server getters, passed in a fixed positional order. It wraps that account in a WeixinPayProxy and returns a WechatPayImpl built around the proxy. The local variables use a leading underscore, which is not standard Java style and which style checkers probably flag. I'll rename them to payAccount and payProxy. The name payProxy is shorter than weixinPayProxy and its type already says what it is.

This is a purely local rename. The constructor arguments keep their order, and the comment about the ten positional values stays true, so I am not touching the argument list. The return value and the null check stay the same. Nothing outside the method sees these names. Existing tests that load the service and get a WechatPayImpl back should keep passing unchanged. Any other loaders with the same underscore pattern are worth a look too.